In the shake-to-open settings screen, the door row does not reliably show the door the user has chosen. After the user picks a door and later comes back to the screen, switching shake off clears the row to "未设置" as it should. Switching shake back on does not bring the door's name back. The row should show the stored door's name, or its hardware address when it has no name, every time shake is on. That includes reopening the screen and turning shake off and on again.

In AccessControlSettingActivity1 the door label is filled in while the activity walks mDataList. For each AesUserKeyDTO it compares the hardware id with mMacAddress, ignoring case. On a match it writes the door name straight into mTvDevice, or mMacAddress if the name is empty, and breaks. Nothing keeps that resolved name afterwards. So when the shake switch is turned on again after being off, the code has no name to put back into the row. I still need to check what the switch handler currently writes there when shake comes back on.

The fix is to store the resolved name in a field, mDoorName, at the moment it is matched, and then set mTvDevice from that field. The switch-on path can then restore the row from mDoorName. I prefer this to searching mDataList again inside the click handler, because it keeps one place that decides the label. The MAC-address fallback for unnamed doors stays the same. The switch-off path should keep showing "未设置". I should check that mDoorName is also updated when a door comes back from the chooser, so a fresh pick wins over an older value.

The existing chooser test is the right place to pin this down. It should open a second settings activity from the same opening intent and check that the row shows "East Gate". Then it clicks layout_shake_switch and expects "未设置". It idles the main looper in case clicks are debounced, clicks again, and expects "East Gate" back.